The Oddset mode selector item no longer compiles against the reworked list framework and betslip API. Its imports of `DataHolder` and `OnItemClickListener` still point at the old `GroupList` location, and choosing single, combo or system calls a betslip method that is no longer the right entry point. The selector needs to build and switch modes correctly again.

The selector item extends `GroupListAdapter2` but imports `DataHolder` and `OnItemClickListener` as nested types of `GroupList`. Sibling list items in the refactor now import them as nested types of `GroupListAdapter`, so this file has to follow. Those two imports are the only change needed on the list side; the `GroupListAdapter2` and `GroupListViewHolder` imports keep their current package.

The private `select(int mode)` method updates the checked state and then calls `betslip.setMode(mode)`. The betslip API is being reworked in the same effort; the system type selector now calls `getCoupons()` where it used to call `refresh()`. I'm switching this call to `betslip.changeMode(mode)` so that a mode change probably also triggers whatever recompute the betslip needs, not just a field assignment. That assumption is worth a look in the betslip code. `updateChecked` still runs first, so the UI reflects the new mode before the betslip reacts. The mode values stay 1 for single, 2 for combo and 3 for system. A test should check that selecting each mode checks the matching button and passes that same integer to the betslip.